The 28-day call presence grid, both the per-user view and the per-class view, drops schedule information for any paid call plan that started before the window and ended before today. Days inside the window that such a plan covered show as unscheduled instead of as a missed scheduled call, so recent history looks wrong whenever a plan has just expired. Separately, both views build their query in a field shared across calls, so simultaneous requests can run each other's query. Both views should show every plan that overlaps the window, and each call should use only its own query.

Both methods in SMCallPresence fill columnMap with toDay under several bind names, toDay3 and toDay4 among them. Each then assigns a long select to the static field sql and runs it. According to the comments, the grid runs from toDay - 27 through toDay. The presence column is a "color|mark" string. A day with no call_day but a ct_rawid and call_yn = 'N' becomes '#FFFF00|X', and a day with neither becomes '#FFFFFF|-'. ct_rawid comes from a schedule subquery that joins user_mst, call_user_pay_trx, call_pay_trx and call_time_hst/call_time_mst. It keeps only paid, non-deleted plans where cp.start_dt >= to_date(:toDay3) - 28 or cp.end_dt >= to_date(:toDay4).

The second half of that filter causes the wrong grid. A plan that started before the window and ended, say, ten days ago fails both tests. Its start is too early, and its end is earlier than toDay. So its schedule never reaches the grid, and days it covered where no call happened show '-' instead of 'X'. The start test is already offset by 28 days, and the end test should be offset the same way. With to_date(:toDay4) - 28, any plan whose end falls on or after the window's lower edge is kept, so every plan that overlaps the grid is included. A plan ending exactly on toDay - 28 is kept even though that day is just outside the grid. That should be harmless, since the grid only emits levels 1 to 28. Plans that lie wholly before the window stay excluded, which is what we want. I will apply the same correction in both methods, because the class query carries an identical filter. Each day probably still has to be matched against the plan's own start and end elsewhere in the query, so a wider set of candidate plans shouldn't mark days outside a plan's range. I still need to check that.

The static sql field has a different problem. It is class-level mutable state that both methods overwrite right before the select. Two concurrent requests, for different users or one user and one class, can interleave. One thread then executes the text the other just built, with its own bind map and the other's inlined user_rawid or class_rawid. The field's own Javadoc admits it is shared and rebuilt on every call, which is the hazard. I could synchronize the methods, but that serializes unrelated requests for no gain. A local String in each method removes the sharing entirely. I need to check that nothing else in the project reads SMCallPresence.sql, perhaps for logging. It is package-visible static, so another class could reference it. err_file stays as it is.

A test should set up a user with a paid plan whose start date is before toDay - 28 and whose end date falls inside the window, with scheduled days and no calls. It should assert that those days carry the yellow X in both the user and the class view, and that days after the plan's end do not. A plan that ended before toDay - 28 should contribute nothing. A concurrency test can call the user and class methods in parallel many times and check that each result contains only rows for its own user or class.